The SDK's startup flow no longer builds against the APIs it uses. The init flow reads flags on the infrastructure config provider and assigns values on the Am4, Analytics and TransactionManager APIs as if they were Kotlin properties. The config helpers are called as free functions with a module array. None of these calls match how those declarations are written now. The startup sequence has to compile again with exactly the same behaviour: the same modules in the same order, the same ldTrackId propagation, and the same debug and release handling when the external A/B tool never responds.

Today the flow in `DefaultInitFlow` reads `infrastructureConfigProvider.isCustomABTest` and `isDebug` as properties. It assigns `interstitialApi`, `billingBridge` and `ldTrackId` on `AppMessages4Api`, `AnalyticsApi` and `TransactionManagerApi` with property syntax. It also calls `initModulesIfExistWithConfig(platformConfig = config, modules = arrayOf(...))` and `initModuleIfExistWithConfig(config, Module.Houston)` as top-level functions that take the config as an argument. The surrounding code is being moved to one call style. In `PlatformsSdk`, the provider is read through `isDevAnalyticsEnabled()`, `isCustomABTest()` and `getCurrentPremiumConfiguration()`, and config lookups become `configHolder.config()` and `configHolder.byKey(key)`. So these declarations are probably plain functions, and the config helpers are probably extensions on their receiver. The property-style call sites here no longer resolve.

I could go the other way and redeclare the provider flags and the API fields as Kotlin `val`/`var`, which would leave this file alone. But the neighbouring code is already switching to explicit calls, and I don't want two conventions for the same interfaces. So I'm changing the call sites. The provider reads become `isCustomABTest()` and `isDebug()`. The assignments become `setInterstitialApi(advertiser)`, `setBillingBridge(billing.provideBillingBridge())` and `setLdTrackId(...)`. The helpers are called as `config.initModulesIfExistWithConfig(...)` and `config.initModuleIfExistWithConfig(Module.Houston)`. The modules are passed directly rather than wrapped in `arrayOf`, which implies a vararg parameter on the extension. I still need to look at its signature to confirm that.

`Module.X.moduleInitializer` is used throughout this flow. In `Module`, `getModuleInitializer()` is turning into a `val moduleInitializer` with a custom getter, so those property reads keep compiling without edits here. The getter still builds a fresh lookup each time and returns null for absent modules, so nothing changes for the nullable casts on Advertiser and Billing.

The module order has to stay exactly as it is: SessionTracker, DeviceInfo, Consent, the middle entries, then Adjust, TransactionManager, Auth and Web. I'm only re-indenting the list, not reordering it. Several things stay as they are:
- Am4 is still cast without a null check, as the existing comment explains.
- The interstitial and billing bridge are still wired only when their initializers are present.
- When Houston is off, Analytics still gets a null track id and `initialized` is set right away.
- On each attribution, TransactionManager, Analytics and Am4 all get `attribution.ldTrackId`, and BigFoot is touched only for the initial attribution.

The custom A/B branch still throws when `isDebug()` is true and only logs otherwise. One thing to check is `setLdTrackId(null)` on `AnalyticsApi`. Its parameter must be nullable, as the old assignment of `null` implied; if it isn't, the no-Houston path won't compile.

A test should pin down that the call style is the only change. With Houston disabled, Analytics receives a null track id and the flow reports itself initialized. With an attribution event, all three APIs receive the same track id. When Advertiser or Billing are missing, Am4's `setInterstitialApi` or `setBillingBridge` respectively is never called. In the custom A/B path, Houston is not initialized, and a missing track id throws in debug but only logs in release. A fake config where `isCustomABTest()` returns true and the Houston module exists would cover the branch that skips Houston.